The view binder for the message secretary screen refers to its views by raw integer IDs instead of the app's resource constants. Those numbers only match one particular generated resource table. Whenever resources are added, removed or reordered, the IDs shift, and binding either fails at startup because a required view can't be found or grabs the wrong view. I want this screen's bindings to follow the layout's named view IDs, so they survive resource changes and anyone reading the binder can see which view each field refers to.

Right now MsgSecretaryActivity$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals such as 2131297610 for mRefresh and 2131298362 for tv_new. There is also one click-only view that has no field on the target and is kept only in unbinder.customerServiceView. Nothing ties these numbers to the layout except that they happened to match the R table of one build. The comment in the binder already says that findRequiredView fails at bind time if the layout lacks the view. So the first resource change that renumbers IDs makes the activity crash on bind or, worse, cast an unrelated view into SmartRefreshLayout, ListView, TextView, LinearLayout or TitleLayout.

The fix is to reference com.elneto.esh.R and use the named constants: R.id.refresh, R.id.list_view, R.id.tv_new, R.id.ll_bottom, R.id.tl and R.id.tv_customer_service. Each pair of findRequiredView and castView calls must use the same constant, because castView reports errors against that ID. I won't restructure the binder or change the listener wiring. The DebouncingOnClickListener blocks, the unbinder fields and the description strings stay exactly as they are, so behaviour only changes where the literal used to be wrong. I'm choosing names that match what each field is meant to hold. The alternative of regenerating fresh literals would only move the fragility to the next build.

What needs care is that each of those names actually exists in the layout the activity inflates. The debug strings such as "field 'mRefresh'" and the field names help, but mRefresh maps to refresh rather than to its own field name, and the click-only view needs the customer service ID. I should check the layout XML for each one, since a wrong name compiles fine if it exists anywhere in R. Other binders, such as ChooseContractActivity, CustomerContactActivity and AllocationChangeSenderOrSendeeInfoActivity, get the same import and constant treatment. Their chosen names are worth a second look against their layouts too.

A test should inflate this activity's layout and run the binder. Every required view should be found, each field should hold the expected type, and clicks on tv_new and the customer service view should reach onViewClicked. Unbinding should then clear the listeners held in tvNewView and customerServiceView.